Almost every UI test class builds its own server account and logs the app in as it, each with a slightly different copy of the same steps (mobile prefix, padding, token prefix). I want one shared way to do this, so that the fixture lives in one place and the test classes stop drifting apart.

Today ProfileTest, MessagesTest, HomeTest, HallTest, WebAdsTest, ManageTest, MoneyTest, PublishTest and TaskDoTest each create a User with backend.nextId(), fill in mobile, nickName and token, put it in backend.users, and then set uid, authtoken and the login flag in SharedPref. The copies differ in small ways: mobile starts with "136", "137" or "138", some zero-pad the uid with %08d, and TaskDoTest uses a "tk" token prefix. I will move the two steps into Backstage as account() and logIn(User), with logIn returning the same user so that callers can chain it. MessagesTest's as(u) becomes logIn, which also covers switching to a second user partway through a test.

The balance helpers now set cMoney and wMoney after the user has been stored. This probably still works because backend.users keeps the same object, but I should confirm that nothing copies it on put. PublishTest still writes the "money" pref on its own. I need to check that no test asserts on the old mobile or token formats. Once the pref code moves out, the SharedPref imports that are no longer used go too.